Several model helpers, including CompanyModel's companyExists and getCompany, store Sugar query results in local variables that are never read or are only copied straight into retorno. These dead locals trigger unused-variable warnings and add noise. Clean them up without changing behaviour.

In companyExists, the first result of Company.find on the uuid is assigned to company1 and then never used. The lookup only matters because get(0) throws on an empty list, and the catch turns that into false. In getCompany, company1 is only a stepping stone before retorno. I want to keep the find call in companyExists as a bare statement so the throw-on-empty behaviour stays intact. In getCompany I assign find(...).get(0) straight to retorno. The catch blocks, the logging and the null return stay as they are.

The same pattern appears in DriverModel, FreightModel, OrderModel, OfferModel and PriceTypelModel, so I fix them the same way. In LotModel I also rename the parameter m to lot. A test should pin down that an existing uuid gives true and the record, and that a missing uuid gives false and null.